The scorecard screens in the share/feedback activity and the watch-card activity don't build. They reference a pager adapter class in the helper module that they can no longer use. The tee lookup also passes a package-qualified name where a value belongs, when it should use each player's own tee. The wanted outcome is that both screens compile, show their table pages in the pager, and label every player with their own tee.

In ShareAndFeedBackActivity, onRecordTabViewTitle sets the pager's adapter to a CustomViewPager built from pageViews. It then makes contentLayout visible and calls share(), which reads the card's size. Both that import and the matching one in WatchCardA now have to point at GuidePagerAdapter in com.caldelio.common.adapters. I'll swap the constructor here and keep the order: set the adapter, then make the content visible, then share. This file also uses R.color.gray_393B47 and needs an explicit import of com.caldelio.helper.R, which the watch card already has. WatchCardA has no onRecordTabViewTitle override yet. I'll add one that gives card_pager a GuidePagerAdapter over mViews, on the assumption that onCardView has already built both table pages by then. That ordering still needs checking.

The tee line calls TeeType.getTee with the fully qualified name com.caldelio.helper.play.card.TeeType, which is a class name, not a value. The intent is clearly per-player, so each loop should pass the player's own TeeType field: currentPlayer in one file, resultGroupPlayer in the other. I'll keep the existing null check, so a player with an unknown or missing tee simply gets no label. A test should confirm that each player's label matches their own tee, that a null tee adds no label, and that the pager has both pages before share() measures the card.